In settings, the auto-retry error count drifts upward. After you change it with the increase or decrease buttons and come back to the screen, it shows one more than you picked. The screen should show exactly the value the user last chose. Separately, a receiver registered for this screen stays registered after the screen is paused, and it should be released when the screen pauses.

The increase and decrease handlers show errorCount in countText and save that same number through PrefUtils.setAutoErrorCount. They also push errorCount straight to DownloadManager. I believe onResume fills the text with the stored value plus one, so each visit raises the displayed count by one. I could fix onResume and drop the plus one. But the offset probably reflects how the stored preference is read elsewhere, maybe as a zero-based value. So I'll keep onResume as it is and store errorCount minus one in both handlers. DownloadManager still gets the displayed count. I need to check any other place that reads this preference, so the meaning stays consistent. A test should change the count, pause and resume, and check that the text is the same. It should also cover the lowest allowed value, so the stored value never ends up at an invalid number.

silentShareReceiver gets registered somewhere in the activity's lifecycle, I expect in onResume, but onPause never unregisters it. I'll add unregisterReceiver(silentShareReceiver) in onPause. First I have to confirm that registration happens on every resume. If it doesn't, unregistering a receiver that isn't registered would throw.